The player tests construct the same held video info by hand in more than one test class. Statistics queries that an earlier test sends late can also land in a later test's queue and break its assertions. I want one shared way to get held info, and statistics checks that only see the current test's own queries.

In PlayByGuidTest, playsFromHeldInfoWithoutLoadingIt builds a VideoDetail with GUID and PLAY_URL as the high level, wraps it in a VideoDetailHolder, and passes that to player.setVideoInfo. PlaybackControlTest builds the same holder the same way. I am moving that construction into PlayerHarness as heldInfo(), which returns the holder, and both tests call it. That lets me drop the VideoDetail and VideoDetailHolder imports from this file. The harness already has GUID and PLAY_URL, so the helper belongs there. Leaving each class with its own copy would just keep the duplication.

The bigger need is isolation. play() always passed "news" as the category. A query sent late by an earlier test looks exactly like the current test's query, so it can be counted by mistake. So play() now passes the test method name, which it gets from a TestName rule, and nextStatistic polls until the deadline and keeps only a decoded query that contains $chid= plus that name. StatisticsTest's expected chid has to change to match. The tests should pin down that a test still gets its one query, and that a second poll returns null.